The random-crash word count preference is read and written using the raw string key "U_RANDOM_CRASH_WORD_NUM", typed out separately in two places in this utility. A typo in either place would quietly break the link between saving and restoring the user's chosen count. Use the project's shared preference key constants instead, so that the key is defined once.

The options picker's onOptionsSelect stores (options1 + 1) * 5 under the string literal "U_RANDOM_CRASH_WORD_NUM". Separately, getInitPosition reads that same literal with a default of 40 and converts it back to a picker index with wordNum / 5 - 1. Each literal is typed on its own. If one of them drifts, the picker reopens at the default position and nothing reports an error. The project already has an SPConstants class in com.brabevel.local, so I'll reference a named constant, RANDOM_CRASH_WORD_NUM, from there in both places rather than keep a private static string in this class. That way any other code touching this preference can share the key too.

The constant's value has to stay exactly "U_RANDOM_CRASH_WORD_NUM". Otherwise users who already saved a choice would lose it and fall back to 40. I still need to check that SPConstants has the constant, or add it with that value, and search the project for other uses of the literal. A test should confirm that saving a selection and then calling getInitPosition gives back the same index, and that an empty store still gives position 7.